In SourceSetupEffect, the two places that reset a view model's state when the selected source changes still use the unclear type ul.z0_2 and a one-letter method l. It is hard to see that these are ordinary kotlinx MutableStateFlow updates. The code should use the standard coroutine flow type and its named operation, with the same behaviour, so the file matches the rest of the package and is easier to maintain.

The effect has two similar blocks. In the first, after the previous job is cancelled, it stores the new selection in state.selectedStream, writes a fresh GlobalSearchState whose flag records whether the context is non-null, and calls reloadDetails. In the second it sets catalog.source, writes a new TrendsState with the same kind of flag, and calls reload. Both blocks hold the state as ul.z0_2 and update it through l(null, value). That pair of names gives no hint that this is a compare-and-set on a MutableStateFlow. Neighbouring classes such as ChooserActionReference and PlayerActionHandler are already being moved to MutableStateFlow and compareAndSet, so I rename these two locals the same way and add the kotlinx.coroutines.flow.MutableStateFlow import.

Behaviour must not change. The expected value stays null and the constructor arguments and masks (65471, 4091) stay as they are. The fields state.stateFlow and catalog.mutableState must actually be declared as MutableStateFlow, and that needs checking in their classes. A test should show that changing the selection still produces the fresh state with the right flag and still triggers the reload, exactly as before.